In the foundry hologram renderer's mob-rarity lookup, the set of uncommon mob names is called by an abbreviated name that reads poorly beside its sibling set for rare mobs. It should get a clear, full name, with behavior unchanged, so the rarity lookup is easier to read and maintain.

The rarity method in FoundryHologramRenderer builds two Set.of collections of mob ids. The first is rareSet, holding elder_guardian, wither_skeleton, shulker and others. The second is uncomSet, holding witch, villager, iron_golem and others. It checks rareSet first, then uncomSet, and otherwise falls back to common. The clipped name "uncomSet" is the only real problem here. It sits awkwardly next to rareSet and the returned uncommon value, and a reader has to stop and decode it. In the item tooltip code, cryptic locals like ui and p0–p4 are getting descriptive names too, so this fits the same readability cleanup.

Both sets are method locals, so I rename only the declaration and its single use in the contains check to uncommonSet. No other file can reference them. The contents, the check order and the comment about Set.of throwing on duplicate names all stay as they are. Because the set is local, there is no behavior to test beyond the code still compiling. Any existing rarity check, for example that "witch" maps to uncommon, should still pass unchanged.